The two leftover database quiz screens, QuizQuestionActivity and QuizQuestionActivityCopy, each hold three sound players: correct, wrong and click. When either screen is destroyed it stops these players but never frees them. Every quiz that is opened and closed therefore leaves native media players behind, which wastes resources and can cause trouble on devices that cap the number of players. A closed screen should free all three of its players. The leftover quiz test suite should confirm this for both screens. It should also confirm that the leftover row adapters still build their rows.

Right now onDestroy in both QuizQuestionActivity and QuizQuestionActivityCopy calls stop() on clickSound, wrongSound and correctSound when each is non-null, and then calls super.onDestroy(). Stopping a MediaPlayer only moves it to the stopped state. The native resources stay held until release() is called, and nothing calls it, so each closed screen leaks three players. The fix is to release each non-null player after the stop calls and before super.onDestroy(). The null checks stay, since a player may never have been created. I keep the stop calls and put the release calls after them. Calling release() on a stopped player is valid, and this changes as little as possible.

The test needs to show that after destroy, every player has reached its end state. In Robolectric the MediaPlayer shadow needs a media info provider, or creating the players with setup() may fail. I register one that returns a default MediaInfo. Then I build each activity with the extras the existing tests use: catid 2, position 1, and catname "क्रिया". I run setup(), read the three fields from each, and drive pause, stop and destroy. Each player's shadow state should then be ShadowMediaPlayer.State.END. Reading correctSound, wrongSound and clickSound directly from the test assumes the fields can be reached from the test's package. They probably are, since the test lives in the same package, but I should confirm their visibility. I collect the players before destroy so that the assertion checks the same instances the screen held.

I also want coverage for the leftover row adapters, QuizSingleAdapter and QuizzesListAdapter. The check is that onCreateViewHolder inflates its row in the parent's context. A plain FrameLayout on the application context is enough as a parent. Asserting that R.id.question_text and R.id.firstTextView are found in the item views pins down that the right layouts are inflated. This assumes both adapters have no-argument constructors, which still needs a look.

Other test suites in the project are being extended around failed network requests, and ChaptersListActivity now handles a null result. Neither affects this file, so nothing else needs to change here beyond the new imports: MediaPlayer, FrameLayout, ActivityController, ShadowMediaPlayer, QuizzesListAdapter, assertNotNull, and the list helpers.